Our API now wraps every response in a header carrying an apiCode. The Retrofit clients should hand back the whole response object only when apiCode is 200. Any other code, or a missing header or code, should surface as an ApiException with a meaningful code and message, so callers stop treating failures as data.

Both Retrofit instances in RetrofitClient, the normal one and longTimeoutRetrofit, currently parse bodies through ResponseConverterFactory. It was probably written for an older response envelope, so it has no notion of the header.apiCode field that entities like AccountBlackResponse now carry. I'm adding a Gson-based converter factory in the network.a package that deserializes the full entity and then inspects its header. This keeps the real typed response intact on success instead of unwrapping a data field. Both builders have to switch to it, or long-running calls will behave differently from normal ones. Whether ResponseConverterFactory is still referenced anywhere else still needs a look before it can go.

The edge cases are what the tests should pin down. apiCode 200 returns the object with its fields, such as id, and the header kept. Any other code throws ApiException with that code. The message comes from the msg inside header.data, which is itself a JSON string. Without data, the message falls back to the code's name, for example "请求资源不存在" for 5. A missing header or a missing apiCode throws code 2 with "未知错误".